When a client sends a GetVideoSourceModes request to the ONVIF media service, the camera's reply is wrong. It comes back as a video analytics configurations response with stray numbers in it, so clients cannot discover the camera's video source mode. The reply should be a proper GetVideoSourceModes response that describes one enabled mode with its framerate, resolution and encoding.

In OnvifControl, the branch for requests containing "<tr2:GetVideoSourceModes" builds its body with the shared ResponseXml stringBuilder. Right now it appends a trt:GetVideoAnalyticsConfigurationsResponse wrapper with a timg:VideoSourceMode element holding "52" and "251". This looks like a copy of the analytics branch that never got adapted, and no client can parse it as a mode list. I'll make it emit a tr2:GetVideoSourceModesResponse containing a single tr2:VideoSourceModes entry with token VideoSourceMode_1 and Enabled="true", MaxFramerate 25, MaxResolution 640 by 480 in tt:Width and tt:Height, Encodings H264 and Reboot true. Then I close the body and envelope, as the closing append has to. I'm keeping the builder-append style of the neighbouring branches instead of restructuring anything.

One thing to check: the regex replace that follows still targets GetVideoAnalyticsConfigurationsResponse. With the new body it probably matches nothing, so it does no harm, but I should check that the envelope stays well formed. The test should send GetVideoSourceModes to /onvif/Media and assert two things: exactly one VideoSourceModes element in the ver20 media namespace, and a Width of "640".